Several Android screens carry misspelled or unclear identifiers, such as initalColor, showNamePormpt, curretConfig and mDebutOutputAdapter, and cryptic locals like gmcll, svV, bbv, ver1 and ver2. Some of these read like different words ("Debut" for "Debug"), and a tab-label array is called tabCounts. The map color step also computes the minor color list twice when the barycentric variant is active and keeps only the second result. I want the names corrected so they say what they hold and the redundant work dropped. Behavior on every screen should stay exactly as it is today.

The map-generation color step has drifted. depthColorPicker and bindColorPicker take a parameter spelled initalColor. The public name prompt is showNamePormpt. The legend view is a local called gmcll. In the barycentric branch of generateColorLegend, minorColors is first set from ColorInterpolator.buildFromColorList and then overwritten on the next line by buildFromColorList1x2, so the first call's result is never read. In the contour-count callback, the first argument goes into a temporary newVal that exists only to be copied into majorContours. None of this is wrong at runtime, but a reader has to work out that the first assignment is dead and what gmcll stands for.

The same pattern shows up in neighbouring screens. CurvesConfig has curretConfig, and it has ver1 and ver2 for what its own comment calls the sensor-system and transmitter versions. DebugActivity uses svV and bbv for the sensor-system and black-box versions. TabAboutActivity names its tab-label array tabCounts although it holds localized titles that also serve as tab tags. Both TabDebugOutputActivity and TabBootloaderActivity declare a static mDebutOutputAdapter. Intents called serverIntent open CurvesConfig and DeviceListActivity, which have nothing to do with a server. I'll rename all of these to say what they hold: initialColor, showNamePrompt, legend, currentConfig, sensorSystemVersion and transmitterVersion, sensorVersion and blackBoxVersion, tabTitles, mDebugOutputAdapter, and intent.

I'm keeping this purely mechanical rather than restructuring anything. For instance, I won't change the picker so it reopens at the last selected color instead of the bound initialColor, even though that looks tempting. The comments describe current behavior, and changing it would mix a behavior change into a rename. Dropping the dead buildFromColorList call is the one edit that removes code. It's only behavior-preserving if that method has no side effects, so I still need to look at ColorInterpolator before deleting it. From the name it's probably a pure builder. Inlining newVal is trivially equivalent.

A few renames reach beyond a single method. showNamePrompt is public, so every caller in the project has to move with it, not just the one in this fragment. The mDebugOutputAdapter fields are static with package access, so other classes might reference them directly. I'll search for the old spelling everywhere before calling this done. In CurvesConfig I also want to drop the ((RunnableWithArg)_this) cast and call _this.getArgs() directly. That only compiles if _this is already declared with a type that exposes getArgs, so I need to check its declaration. If it isn't, the cast stays. Local renames inside anonymous classes must also not shadow an outer field with the same new name. I should check that intent and legend don't collide with existing members.

The edge cases are mostly about identity. The tab tags are the localized strings themselves, so renaming the array must not change which string feeds newTabSpec or setIndicator, or the order. The version text formats must keep the same arguments in the same slots, including "ldn.." while a version is null and the signed-byte printing. The fixed legend size, background color and X offset must carry over unchanged on the renamed legend view.

Since nothing observable should change, the main check is that the whole project compiles after the renames, with no lingering references to showNamePormpt or mDebutOutputAdapter. A useful test for the barycentric path would pin down that the minor and major color arrays passed to setColorArray for a given colorRanges and majorContours are the same as before. Beyond that, I'd check by hand that the name prompt still opens with the default file name, the debug lists still fill, and the about tabs keep their titles.